Across the generated routine classes, several spots carry casts that do nothing: a long cast to long, a String cast to String, or a String[] cast twice. They clutter the code and set off redundant-cast warnings. They should be dropped without changing what any method returns.

In AA_GET_LAST_DISBURSEMENT_DATE_cl, the field-to-string lookup reads a reflected field. When its type name is "long", it unboxes with ((Long)res.get(this)).longValue() and then wraps that in (long) again. The fallback path, tried after the String attempt fails, has the same extra cast. longValue() already returns a primitive long, so the outer cast adds nothing. String.valueOf resolves to the long overload either way, so the output stays the same. The cast to Long has to stay, because res.get returns Object.

The same tidy-up is needed in the sibling classes. There, doubled (String[]) casts on f.get(null) collapse to one, (String) goes on values that are already String, and (long) goes on a long local. The single cast on Object-typed reflection results stays in each case. Other classes probably have the same pattern and still need a look. A test should confirm that these getters return the same strings for long-typed fields as before.